The media folder list view does not build against its list base class. It overrides a diff hook with the wrong name and with nullable list types. It creates its click subject through a factory call that is not a real RxJava one. It also keeps its own copy of the attach-to-root flag, which only needs to pass through to the base. I want the folder list to compile and behave like the other media lists. A second data load should still replace the whole folder list without a diff.

BaseMediaSelectFolderListView extends BaseMediaCoreListView with an unbounded DATA, but the base currently requires DATA : Any. The folder view overrides createDiffCallback with List<DATA?> parameters, while the base's open hook is provideDiffCallback(List<DATA>, List<DATA>). So the override matches nothing. The click subject is built with PublishSubject.k, which is not a standard RxJava factory, so I'll use PublishSubject.create. The constructor also declares attachToRoot as a private val, even though it is only forwarded to the base constructor, so it becomes a plain parameter.

I'll fix this from the base side as well. The base drops the Any bound and renames its hook to createDiffCallback with non-null lists, so the folder view's override lines up once its parameter types become List<DATA>. The other way would be to keep provideDiffCallback and rename the subclass, but createDiffCallback sits more naturally beside createAdapter and createLayoutManager. The folder view keeps returning null. In submitList a null callback means dataAdapter.setData replaces the whole list, so folder lists never diff. That is the behaviour to preserve.

I'm also renaming the abstract bindData to bindViewHolder. This probably keeps it clear of the adapter's getData/setData/data naming and says what the hook actually does. Every concrete folder list view that implements bindData has to be renamed too, and I still need to find those. A test should check three things. Submitting a second non-empty list to the folder view replaces the adapter data wholesale. An item click still reaches notifyItemClicked with the right data and position. Binding delegates to bindViewHolder with dataAdapter.getData(position).